Super properties that are set on the analytics queue do not build up. Each time something sets them, the earlier set is thrown away. For example, the device defaults (client IP, app version, channel and so on) are set at startup, and a later SSTrack call that sets flags like is_first_time wipes them out. After that, later events and user-property messages go to the server without the client IP and the other defaults. Both sets should ride along on every message, with a later value for the same key replacing only that key.

Today MessageBodyManager stores its super properties in a single HashMap field, and setProperties just points that field at whatever map it is given. The last caller wins outright. TDTracker.setDefaultProperties and the properties SSTrack sets both go through this, so whichever runs second erases the other's keys. That is why client_ip can go missing from messages that do carry is_first_time. The fix on the manager side is to make the field a final map that is created once and have setProperties merge with putAll. The method should also be synchronized, because tracking can call it from different threads. A different approach would be for each caller to read the current map, merge, and pass it back. That spreads the rule across callers, and it still races.

This changes the test setup. AnalyticsReportTest currently resets state by calling setProperties(null). After the change, that call would throw from putAll instead of clearing anything, and merge semantics give no way to clear at all. Because the queue and the properties live at process level, each test still has to start and end clean. So I clear the map directly through reflection on the "properties" field, in a helper that setUp and tearDown both call. I would rather not add a public clear method just for tests. The callers of setProperties elsewhere probably never pass null, but I should check that.

The test should pin down the merge. It calls TDTracker.setDefaultProperties with a known IP such as "10.0.0.8" before SSTrack. Then it asserts that every posted message's json still carries that client_ip and also carries is_first_time. That shows the earlier keys survive the later call, not just that the last set arrives.